The loader no longer matches the classes it drives. The page builder, the WML parser, the page and event records, menu records, deck entries and the stored settings have had many members renamed, and the loader still uses the old names, so the project does not build. Bring the loader in line with the current names everywhere it talks to these collaborators: setup and teardown around parsing, page and link state, and every kind of content it hands to the renderer. Nothing a user sees should change: pages, links, forms, images and settings must behave as before.

The loader reads a binary page stream and drives several objects. A load task has a monitor, a reader and a response. A WML parser has its own builder and result fields. The renderer receives text, links, form controls, images and layout calls as tags arrive. Around these sit the page state, event records, deck entries, menu records and `RmsStore`. Each call uses a member name, and many of those names have changed in the other classes. The parser now calls `addLinkEntry`, `addDeckEntry` and `addMarkEntry` on its builder and reads `context.deckEntries`. Page state uses `scrollOffset`, and menu records use `title`. The loader still calls `beginLink`, `beginForm`, `addFileInput`, reads `page.entries`, writes `page.offset` and sets `record.text`, so it no longer compiles.

The job is a mechanical rename at each call site, with no change to arguments, order or control flow. I will keep every guard as it is. That covers the `hasBits(requestFlags, 2)` branch that seeds `<?` into the reader buffer, the rule that only an `UnsupportedEncodingException` skips the closing monitor call, and the `onenterforward` check, now on `event.refresh == 1` and `event.params`. Several new names read oddly for what the calls do. `markLinkStart` becomes `setBold`, `endBlock` becomes `resetLinkColor`, `setMargins` becomes `setPageColors`, and the image-size switch reads `RmsStore.tabIndex`. It is unclear why they are named that way. I could add wrapper methods with the old names or rename things back, but the other classes already use these names, and keeping two names for one method would only confuse later readers. So I follow the target names and leave the behaviour alone.

One rename needs care because of a collision. The old `addImage(name, image, data)`, which stores a decoded image, becomes `addImageItem`. The old six-argument `addImageRef` takes over the name `addImage`. If I rename these in the wrong order, the image-reference call could bind to the wrong method, or fail to bind at all. Another pitfall is that `appendText`, `setLinkText`, `appendString` and `setLinkLabel` all collapse into `addText`. The right overload is then picked only by argument types: a byte array, a byte array with a node index, a String, or a String with an index. I still need to check that each overload exists on the renderer and that `WebClient.miscTexts` holds Strings. In the same way, `initPageSize` now names both the two-argument monitor call and the four-argument `renderer.prepare`, so those must be checked as separate methods on separate types.

The wider set of changes also includes `lineBreak` becoming `closeBlock` in several places, and alignment and font calls becoming `pushState`/`popState` and `openItem`/`endItem`. Select, textarea, checkbox, upload and group calls are renamed too, along with `setDownloadPrompt` to `addModeText`, `showModel` to `addSpecialItem` and `setComplete` to `flushPage`. In the parser path, `monitor`, `url`, `baseHref`, `values`, `fetcher`, `events` and `resultInfo` become `builder`, `baseUrl`, `requestedCardId`, `globalVars`, `imageLoader`, `cardEvents` and `entryCard`. Deck entry `values` becomes `parts`, and `page.linkMode` becomes `sourceFlag`. One comment inside the load-task catch block names the monitor's closing call, so I will update that mention too.

Edge cases come straight from the existing flow. A deferred anchor keeps its buffered text as the value of a `wml:anchor` control. A pending block end must still wait until the open link closes. The `download_prompt` values must still map to 1, 2, 4, 8 and 0x10. Apart from `-9`, the response code is still overwritten. In the favoinfo extra, each link must still get its label and then a line break.

For tests, the first check is that the project compiles against the renamed collaborators. Then I want a page load to produce the same content as before. That includes a link with its label, a deferred anchor, a form with a posted field, a select and a textarea, and an image reference next to an inline image. It also includes `onenterforward` setvars being applied, a `download_prompt` value reaching the renderer with the right flag, and `page.scrollOffset` reset to zero on the relevant key.